In TimerViewModel.removeTimer, the working copy of the group's timer list is named tmpList. The name hides that this list is the new, final timer list that gets saved once the matching timer is taken out. I want it renamed so the method reads clearly, with behaviour unchanged.

removeTimer copies the immutable timers from getGroupDevice().getBleTimerDefault() into an ArrayList. It walks that copy with an explicit Iterator and removes every entry whose id matches bleTimer's id under Objects.deepEquals, so array ids are compared by content. It then passes the copy to saveTimerList along with the removed timer. Calling the copy tmpList suggests scratch data, yet it is the list that is persisted. Calling it newList states its role. This is purely a naming fix.

I am keeping the iterator loop, the deepEquals comparison and the saveTimerList call exactly as they are. The rename touches only the declaration, the loop's iterator source and the save argument, and the variable is local, so nothing outside the method changes. Because behaviour does not change, no new test is strictly needed. An existing or added test could still check that every timer with a matching id, including array ids equal by content, is gone from the saved list and that all other timers remain.